On the order detail screen, the "约Ta" action button shows up for PAID orders (and in the other branch that shows the same button) even when the address is meant to be hidden, so users see an action they should not have yet. Also, users with no signature leave an empty signature line in the profile card. The button should stay hidden when the address is hidden, and the signature line should disappear when it is empty.

In the adapter's convert logic for OrderStatus.PAID and the later else branch, `holder.setVisible(R.id.tvAction, showAddress)` is called, but the `apply` block on the same TextView then sets `visibility = View.VISIBLE` without any condition. That overrides the earlier call, so the button always shows no matter what `showAddress` is. I could remove the assignment inside `apply`, but keeping an explicit one that follows the flag makes the intent clear. `setVisible` with false probably maps to INVISIBLE, which keeps the space, so I use `if (showAddress) View.VISIBLE else View.INVISIBLE`. That matches it instead of collapsing the layout, and it has to go in both places.

For the profile card, `tvSign` is set from `basic.signature` but is never hidden. I add `holder.setGone(R.id.tvSign, basic.signature.isNullOrEmpty())` so a null or empty signature collapses the row. A whitespace-only signature still shows. Because views are recycled, setting gone both ways on every bind matters, and setGone does that. A test should check that the action stays invisible for a PAID order when showAddress is false and visible when it is true, and that tvSign is gone for a null or empty signature.